The order pages (pending, delivered, returned and awaiting) have no way to search, and there is no search field above the list. A reseller with many orders has to scroll to find one customer's orders. Each page needs a search field that stays pinned above the list. Typing a query and running the search should show only the matching orders in place of the page's normal list, with paging for more results. Clearing the query should bring the normal list back. The search on each page has to read that page's own orders and nothing else.

Right now `OrdersPage` collects one `StateFlow`, the page's own state, and draws it inside a `Box`. When orders are present, a `LazyColumn` lists them, and its last item runs a `LaunchedEffect` that calls `loadMore`. A failure shows as centred text, and anything else shows as a centred spinner. Nothing on the page takes input. The view model probably already has the pieces a search needs: a query text flow per page, a results flow, and a load function that takes the query. They just aren't connected to any UI yet.

I want each page to be given its search pieces together, so I'll pass one small holder. It carries the header's kind number, the query `MutableStateFlow`, the results `StateFlow`, and a callback that loads more results for a given query string. The pairings are 1 for pending with `pendingQueryText`, `deliveredOrdersState` and `loadCancelOrders`, 0 for delivered, 2 for returned, and 3 for awaiting. The names in these pairs don't obviously match their pages, so I'll keep the pairings exactly as they are and let the test decide. `OrdersPage` then collects both its own state and the results. It shows the results whenever they hold an actual search. I'll treat `OrdersIdle`, `DefaultLabelType` and `ReturnOrdersCleared` as the idle values, and any other value as loading, found or failed. The existing `ordersIn` and `failureIn` helpers then work unchanged on whichever value is shown.

The header is `OrderSearchHeader`. It takes the keyboard controller, the view model, the collected query state and the kind, and it runs the search and the clearing itself. I'll put it as a `stickyHeader` in a `LazyColumn` that is always present, instead of keeping the `Box`-with-`when` layout. If the header sat outside the list, or appeared only when orders exist, it would disappear while a search is loading or after one fails. The user then couldn't clear the query. So the failure text and the spinner become list items below the header. They lose the centring, which I accept.

Paging needs care. The end-of-list effect must now call one of two things: the search's `more` with the current query text while the results are shown, or the page's own `loadMore` otherwise. I'll key the effect on both `orders.size` and whether the shown value is the search's. Switching between the two views then restarts the effect even when the sizes happen to match. Otherwise the effect might not refire, or might page the wrong source. The non-empty guard stays as it is, so an empty result doesn't loop.

Elsewhere, `AwaitingOrdersContent` has to pass its own search holder. The searches are only correct if each list reads the right remote call. `emitIndexedEvent` still needs a look: it appears to page the delivered use case through `IdListEmitter` when it should use `pendingOrderUseCase` with `PageEmitter`. `emitPendingEvent` appears to have the opposite mix-up. `RemoteSourceImpl.fetchByKey` and `fetchPage` also seem to be crossed between the pending call and the delivered call. I'll untangle all of these so the in-progress list and its search hit the pending-orders call, and the delivered ones hit the delivered call.

A test should drive this from app start. It signs in, opens the Orders tab and waits for "Sana Iqbal". It then types "Hamza" into `SearchTextField` and presses search. It waits for Sana to disappear, asserts that "Bilal Ahmed" is gone, and asserts exactly six "Hamza Raza" rows. Finally it presses clear and expects both Sana and Bilal back. That checks the results replace the list, the header stays usable, and clearing returns to the page's own state.